The house-ad code in the com.badlogic.gdx.b package uses short names like d_2, e, b_2, i and a_2, with methods e.a, e.b and e.c. Callers such as the native ad manager cannot tell what they pick or return without digging in. These names should say what they mean, so that the ad managers and tests read clearly and are safer to change, with no change in behaviour.

Right now the native ad manager gets its ad id from e.b(true) and passes d_2.nativeAd to HouseAd.click and HouseAd.setImage. Other callers use e.a(true) for banners, e.c(true) or e.c(false) for full ads, and e.a() for the icon candidate list, whose elements of type i have fields a and b. Nothing about these names says that d_2 is the ad type, that e picks the least-shown ad, or that i.a is an index and i.b a show count. I am giving them readable names: AdType, AdChooser with nextNativeAd, nextBannerAd, nextFullAd and getIconAdCandidates, AdCandidate with index and showTimes, AdLoader with iconAdIds and prefs, and AdImageLoader with getImagePath and getImageName. This is a rename and nothing more. The boolean argument keeps its meaning, and the comments suggest it says whether the showing is counted.

Every user of these types has to move together. That covers the native, banner, icon and full-screen managers, the exit dialog, and the config test, plus the b package itself, which still needs a check. The existing tests should pass without change in meaning. They still need to pin down icon candidate order and the cached, asset and served image bytes under the new names.